On the trip details screen, the page-indicator dots under a trip's two flight pages can't easily be told apart, so users can't see which flight page is showing. The selected dot should contrast clearly with the other dot, and a test should guard this.

The check-in jobs test already opens a trip with two flights and checks that each detail line is fully visible and not cut off. It then moves on to the boarding pass screen via onOalChanged(false) and AppStart.nextScreen(). Nothing checks the pager indicator, my_trips_view_trip_details_view_pager_count, so low contrast between the active and inactive dot could go unnoticed.

I'll check it right there, while the trip view is up and both dots exist. I'll take the drawables of the first two ImageView children, read each one's colour with HomeScreenTest.colourOf, and require HomeScreenTest.contrast between them to be at least 3. Reusing those home screen helpers keeps the colour-reading and contrast logic in one place. This assumes the indicator is a ViewGroup whose children are ImageViews, one per page, and that colourOf works on these drawables. Both need a look, and if the dot drawables or tints don't meet 3, the resources need fixing too.